The area picker's confirm handler and the other picker code read wheel positions through single-letter methods on the wheel widget, such as e(). These calls are hard to read and break once the wheel library exposes its descriptive API. The picker dialogs should work against the library's named methods so the confirmed province, city and district still come out right.

Right now AreaConfirmListener.onClick looks up the chosen province, city and district by calling e() on provinceWheel, cityWheel and districtWheel. It adds the three entries to dialogs.areaList and sends them in a MSG_AREA message. The picker code elsewhere is the same: the listeners implement kankan.wheel.widget.d with methods a and b, and adapters and selections are set through a(...) and c(...). I am moving everything to the named WheelView API. e() becomes getCurrentItem(), c() becomes setCurrentItem(), a(adapter) becomes setViewAdapter, a(listener) becomes addScrollingListener, and the listener interface becomes OnWheelScrollListener with onScrollingStarted and onScrollingFinished.

This has to be done everywhere at once. PickerDialogs, ProvinceListener, CityListener, ModelConfirmListener, FloorConfirmListener and the publish test all use the old names, and mixing the two sets won't compile. The behaviour should stay identical, including the province listener calling the city listener's finish callback by hand. The test should still show that turning the province and city wheels and setting district 1 yields " 浙江 宁波 江北".